When a modifier set is loaded into the modifier option list, earlier selections carry over. Selected option IDs and the total quantity from a previous set or call pile up. This causes wrong selection state and counts. Each load should start from a clean state that reflects only the modifiers passed in.

Right now `setModifierSet` resets only `totalPrice` and `items` before it walks through `selectedModifiers`. The comment there says plainly that `selectedOptionIds` and `totalQuantity` are added to rather than cleared. So calling it a second time, for another set or the same set again, leaves stale IDs in `selectedOptionIds` and inflates `totalQuantity`. `selectedIndex2` also keeps whatever index it held before. That index probably points at a row in the old item list, which was just cleared.

The fix is to reset all of that state together at the top of the method: clear `selectedOptionIds`, set `totalQuantity` to 0 and `selectedIndex2` to -1. I'm assuming -1 is the "nothing selected" sentinel, and I should confirm that against the code that reads it. I'll also update the comment so it no longer describes accumulation. A test should call `setModifierSet` twice with different selections. It should then check that the selected IDs, the quantity and the single-select index reflect only the second call.